The category list adapter decides between the Zawgyi and Lato fonts by calling me.myatminsoe.mdetect.a_2.a.a(). That name is unclear, so the typeface logic is hard to follow and hard to trust. The adapter should ask the mdetect library, through its readable API, whether the device renders Unicode. This should match how the other screens that pick Myanmar fonts or text are being updated.

CategoryListAdapter picks a typeface in two places when settings.isMmLanguage() is true. In the child view, a false result from a_2.a.a() loads fonts/zawgyi.ttf and a true result loads fonts/lato.ttf, and the font is then applied to the text view. In the group view, a false result loads zawgyi and a true result returns groupView early. That leaves the title with its previous typeface and the typeface field with its last value. The comments around both calls describe the condition only in terms of a.a(). That explains nothing, and the same opaque call is used in HomeFragment, LocalizedText and LatestMovieAdapter, which are moving to MDetect.INSTANCE.isUnicode() and Rabbit.uni2zg.

I'll replace each a_2.a.a() call here with MDetect.INSTANCE.isUnicode() and keep the negations, branches and early return exactly as they are. This is a rename, not a behaviour change. I'm not touching the font loading on every bind or the early return in the group view. I'll rewrite the two comments so they talk about Unicode rendering instead of a.a(). Afterwards I should search the project for any remaining a_2.a.a() or b_2.a calls and confirm the mdetect dependency exposes MDetect and Rabbit. A test should check that, in Myanmar mode on a non-Unicode device, both views get the zawgyi typeface.